When a playlist is expanded, playback is handed the playlist as it was before expansion. The expanded version is stored only afterwards, so the audio service keeps playing the unexpanded items. The expanded playlist should be what playback receives, and it should be the same object the manager then keeps as current.

Separately, every broadcast the playlist manager sends goes through a call named `a` on its broadcast manager. It is unclear what that call is. Saved, loaded, not-found and expanded notifications must reliably reach the app's local receivers.

In the expand branch of onHandleIntent, once a non-null `playlist` comes back, the code sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded(currentPlaylist), with a comment explaining that the service gets the pre-expansion playlist. Only after that does it call setCurrentPlaylist(playlist) and broadcast BROADCAST_PLAYLIST_EXPANDED. AudioService.onPlaylistExpanded simply stores whatever it is given as the playlist to play, so playback ends up holding the old, unexpanded object. The manager's current playlist, by contrast, is the expanded one. The two disagree, and that is the bug.

The fix is to pass `playlist`, the expanded object, to onPlaylistExpanded and drop the comment that describes the old behaviour. I could instead move setCurrentPlaylist above the call and keep passing currentPlaylist. That would work too, but it ties correctness to call order. Passing the local directly says what is meant and leaves the ordering alone. The inner `playlist != null` check is already guaranteed by the enclosing else-if and still guards the broadcast. The save-after-expanding path keeps using the same `playlist`.

For the broadcasts, `broadcastManager.a(localIntent)` appears in the saved notification, in the status broadcast that adds EXTRA_PLAYLIST_ID, in the load success path, in the NOT_FOUND/ERROR_LOADING path, and in the expanded broadcast. The cache loader, saver and updater all send through LocalBroadcastManager.sendBroadcast. `broadcastManager` is probably that same manager, so I call sendBroadcast in every place. The intents themselves, with their actions, the default category and the extras, stay as they are. I still need to check how `broadcastManager` is declared and initialised, to confirm its type has sendBroadcast.

Tests should cover three things. First, after a successful ACTION_EXPAND, AudioService.playlist is the expanded playlist and is the same object that getCurrentPlaylist returns. Second, the expanded broadcast carries that playlist's id. Third, the saved, loaded, not-found and expanded broadcasts are each delivered to a receiver registered on the local broadcast manager, with EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID set as each path sets it today.